Several public setters on VideoEngine ignore what the caller passes and send fixed values to the native layer. Setting a code rate range always uses a minimum of 1000. Enabling or disabling P2P in server mode, P2P punching, video interleave or modified congestion control always enables it, and enableGroup always disables. setLowQualityMonitor always uses an RTT threshold of 80 and a loss threshold of 8. So callers cannot really configure these features, and turning something off does nothing. Each of these setters should pass the caller's values through to the native engine.

Right now these static wrappers on VideoEngine call through JniProxyHolder.getJniProxy() with hard-coded arguments in place of their own parameters. setCodeRateRange passes 1000 instead of minRate. enableP2pInServer, enableP2pPunch, enableVideoInterleave and enableModifiedCongestionControl pass true. enableGroup passes false. setLowQualityMonitor passes 80 and 8 instead of rttThreshold and lossThreshold. The method signatures already accept the right values, so the fix is simply to forward each parameter in its matching position. The LocalIpAddress.getLocalIp() argument to enableP2pPunch and the period argument to setLowQualityMonitor are already forwarded and stay as they are.

I considered keeping the old constants as defaults, for example when a caller passes zero. I'm not doing that. Nothing in these methods suggests a fallback was intended, and a hidden default would mean the setter still doesn't do what its name says. If some caller depended on the forced values, such as always getting true for interleave or a minimum rate of 1000, its behaviour changes now. I still need to look through the call sites for setCodeRateRange, the enable* methods and setLowQualityMonitor to see what they actually pass. Any caller that relied on the override should pass the value it wants explicitly. Validation of ranges, such as minRate above maxRate, stays with the native side as before.

A test should mock or spy on the JNI proxy and check that each wrapper passes its arguments through unchanged. Each boolean method should be tried with both true and false, because the old code ignored one of the two. setCodeRateRange should be given a minRate other than 1000. setLowQualityMonitor should be given thresholds other than 80 and 8. The test should assert that the proxy receives exactly those values.